When a network call in the task repository fails with an IOException that has no message, the app crashes instead of reporting the failure. The IOException catch blocks exist to turn network problems into error results for the UI. An exception without a message should still produce an ordinary error result with a generic fallback text, not bring down the app.

Each IOException handler in TaskRepository reads the exception's message with a non-null assertion and passes it to BaseResource.error or Resource.error. Throwable.message is nullable, and some IOException subclasses, or exceptions built without arguments, carry no message. In that case the assertion throws a NullPointerException from inside the catch block. That escapes the handler the block was meant to provide and probably crashes the calling coroutine. There are seven such handlers. Five return BaseResource.error(msg, null) and two, inside a nested expression, return Resource.error(msg, true). All seven have to change together, or the crash remains on some paths.

I'll replace the assertion with an elvis fallback to a plain "unknown error" string. Each error call keeps its second argument as it is, so callers still get the same result shape. I could use ex.toString() or the class name instead, which would say more. But that would change the text users see even when a message is present, and it would put internal type names in the UI. A fixed fallback only affects the null case.

A test should have the underlying call throw an IOException with a null message. It should check that the method returns an error resource carrying "unknown error" and does not throw. A second test should confirm that a non-null message is still passed through unchanged.